PinView and several sibling custom views bind their layouts through helpers whose names, such as uU1 and pQ1, say nothing about their purpose. That makes the binding code hard to read and review. The helpers should go by descriptive names, used the same way across every view that depends on them.

Today PinView sets up its ViewPinBinding through a delegated property built with uU1.s(this, ViewPinBinding::class.java, pQ1.a_6). The same pattern appears in ArticleRateView, FixedOfferPinView, TaximeterLayout, MtsPremiumModeView, HoldForActionButton and AnimatedActionButton. Nothing in the call site explains what uU1 or pQ1 do. The arguments suggest uU1 creates a view-binding delegate for a ViewGroup, and pQ1.a_6 is probably a no-op callback. So I am renaming them to ViewGroupBindingDelegate and EmptyBindingCallback and keeping the member names s and a_6, so that behaviour cannot drift.

A renamed type has to be renamed everywhere at once, or the build breaks. That means every importer changes together, including the files that also use wv and xf1, which become FragmentExtensions and ActionButtonStyleables. No logic changes, so the check is that the project compiles and each view still inflates and binds its layout as before. Any remaining references to the old names still need a look.